The sign-up fragment still carries "not in the build yet" comments over the kotlin.Pair import and the gender/job field click branch. These read as a pending to-do and do not say why the code is excluded. The comments should instead state plainly that these pieces are deliberately left out because the job field opens the job picker (ContactDialogFragment, compiled Compose), and point readers to the README. The build's behaviour must stay exactly the same.

In SignUpFragment, the kotlin.Pair import and the click branch for ids 2131363109 and 2131363110 are commented out. That branch is the one that builds an OptionsDialog with "gender_id", wires a DialogResultListener with index 0 and shows it. Both are marked "not in the build yet", which suggests someone is about to enable them. That is not the plan. The job picker these lines depend on is ContactDialogFragment's compiled Compose. In the helpers file, that Compose calls leaves through mangled JVM names that Java can't name. A Kotlin bridge was tried and not finished, and the README covers it. So the accurate label is "Left out", with the reason stated.

I am only rewording comments, keeping the same commented spans. The Pair import becomes a block comment that says only the job picker's lines use it. The branch's opening marker explains the ContactDialogFragment dependency. Its closing "*/" drops the trailing note, so it cannot be mistaken for an active marker. The inner `//` comments inside the block stay legal. Checks: the else-if chain still compiles because the comment opens right after the previous branch's body, and the branch for ids 2131363099 and 2131363100 is untouched. A compile and a quick click-through of the date field would confirm nothing shifted.